Saving a lab test can crash the app when the save response comes back after the user has left the edit screen. The fragment is then detached, and showing the success or error toast fails. A late reply should be handled quietly, without a crash.

In LabTestEditFragment, the save callback's onResponse calls mCallback.onLabTestUpdated(), refreshes mAdapter, and then shows "Test saved!" with getActivity() as the context. onError dismisses the progress dialog and shows "Error saving lab test " the same way. Both callbacks run whenever the network reply arrives, and by then the fragment may be detached. In that case getActivity() returns null and Toast.makeText probably fails on the null context. The existing comment already says the fragment may not be attached when the response arrives.

The smallest fix is to check getActivity() for null just before each Toast and skip the message when the fragment is detached. I use the same pattern in the other fragments changing alongside. I leave mCallback, the adapter refresh and the dialog dismissal unchanged. A test should fire both callbacks after detaching the fragment and expect no exception. When attached, the toasts should still show.